The subscribed e-commerce loyalty item's view holder no longer compiles against the current ActionViewHolder and EcomLoyaltySubscribedView APIs. It still uses the old bind signature and setter-style calls. It needs to build again and keep showing the model and passing clicks through the holder's processor.

Right now EcomLoyaltySubscribedViewHolder overrides bind(list: List<*>, obj: Any?), but the base ActionViewHolder now declares bind with a nullable List<Any?>? for payloads and a non-null Any item. PunchCardViewHolder is being moved to that same shape. The holder also calls setUiModel and setActionProcessor on the view. EcomLoyaltySubscribedView exposes uiModel as a Kotlin var, and the holder probably should assign the actionProcessor property directly too. I'll match the override to the base signature and use property assignment for both. The binding is declared through ViewBindingProperty, so the "by" delegate also needs the getValue operator imported from ru.av.core.viewbindingpropertydelegate, as the other holders do.

I'm keeping the unchecked cast to SubscribedEcomLoyaltyItemUiModel. Any other type still throws ClassCastException. Payloads are still ignored. A test should check that binding a SubscribedEcomLoyaltyItemUiModel sets it on the view and hands over the holder's processor.